The type of the composer's empty remembered-value sentinel is still declared as EmptyMarker in the no-photography screens. Other code now calls that type ComposerEmpty, and method calls on the composer are taking readable names. These locals should use the same type name so the code compiles and reads the same everywhere.

In the no-photography screens, two places read a remembered slot and compare it against RememberSentinel.EMPTY. Both store the sentinel in a local typed EmptyMarker. One is the pending request state, which is created once with mutableStateOf(null). The other is the cached close event lambda. Other code now types the same sentinel as ComposerEmpty, for example the local that holds ComposerDefaults.EMPTY in ScrollableContentLambda. If EmptyMarker no longer exists, these declarations will not compile. So I change only the declared type of those locals.

The comparison logic, the updateRememberedValue calls and the slot order all stay as they are. The comments warn that the remembered reads must keep their call order, and the EventLambda selectors depend on it, so I must not reorder anything while editing. It still needs a check whether any other EmptyMarker references remain in this file. A test should confirm that the remembered slots still yield the same cached state and lambdas across recompositions.